Page number items in the scrolling row size themselves from the wrong position. Their size and first-row offset are computed from the item's page number rather than its actual pixel position in the layout. Also, when the highlighted range is narrower than 20px, layout crashes with a divide-by-zero. Items should scale by where they actually sit on screen and never crash.

Right now `firstRowOffset` is built from `computeOffset(number) + number`, which treats the page number as if it were a pixel coordinate. That only works by coincidence and drifts as soon as items are spaced out. The real horizontal position is `textView.left`, so I'll feed that into `computeOffset` and add it the same way. That matches how the sizing branch already compares `position + computeOffset(position)` against `firstRange`, which is in pixels. I still need to check that `textView.left` is valid when this getter runs, since before layout it is probably 0.

In the sizing branch, `s` divides by `dif / 20`. The existing comment admits this throws when `firstRange` is under 20px wide. Rather than skipping the scaling or adding a separate guard branch, I'll clamp the divisor with `coerceAtLeast(1)`. Narrow ranges then still produce a value, just a coarser one, and I'll update the comment to say so. Tests should cover a range under 20px wide without an exception, and check that offset follows the view's left edge rather than its number.